The constraint block that `constrainAs` calls use is written against single-letter types and helpers such as `L1.g_2`, `L1.h_2`, `F4_2.a`, `n9.k_2.f` and `Z8.p_2.a`. Nobody can tell from reading it which anchor links to which, or what the final call does to the reference. Neighbouring constraint blocks are moving to the real Compose ConstraintLayout types. This one should follow, so it reads as ordinary ConstraintLayout code and stays compatible with them. Both `constrainStart` and `constrainEnd` must keep producing exactly the same layout they do today.

Today `ConstrainBlock` implements `m9.c_2` and switches on `kind`, but both branches run identical steps. Each branch casts the argument to `L1.g_2` and null-checks it with `n9.k_2.f`. It then reads field `c` as the constrained reference and calls `F4_2.a(scope.f, reference.d, 5, 4)`. Next it calls `L1.g_2.a(scope, reference)` and returns `Z8.p_2.a`. Nothing in those names says which side is linked, what 5 and 4 mean, or what that last static call does. That is the whole problem.

I'll map each piece onto the real API. The scope becomes `ConstrainScope`, and field `c` becomes `getParent()`. Fields `f` and `d` become the end anchors. The link goes through the same bridge helper the sibling blocks now use, `ConstraintBridge.linkTo`, keeping 5 as the margin and 4 as the trailing argument. The 5 is an int literal passed where the sibling calls pass a float, so it probably just widens. Going by the sibling comment that 6 is the default mask, 4 probably means an explicit margin with the gone margin left at its default. I'll keep both values as they are rather than reinterpret them.

The final `L1.g_2.a(scope, reference)` becomes `centerVerticallyTo(reference, 0.5F)`. The null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`. I'm keeping the duplicated switch, since its comment asks for branches to change only if they should diverge. I'm also keeping the comment that the reference-level call comes last. I'm not adding a local wrapper type over the scope, because the real types already say what the opaque ones hide.

Switching the interface to a raw `Function1` keeps `invoke(Object)` compatible, but any caller that types these blocks as `m9.c_2` still needs a look. `OffsetConstrainBlock`, `ConstrainToAnchors` and `FeedbackConstraintBlock` are getting the same treatment, and they should use the same bridge and anchor getters. A test should invoke both `constrainStart` and `constrainEnd` on a scope and check three things: the end is linked to the parent's end with margin 5, the reference is vertically centred with bias 0.5, and the call returns `Unit.INSTANCE`. It should also check that a null argument fails the parameter check.